Route matching is hard to read because the locals use cryptic abbreviations. In the text-token matcher `pt`, `cl` and `mo` give no hint of their meaning, and `mo` is also used for regex matchers in the route parser and the placeholder matcher. The wanted outcome is descriptive names throughout, with matching behaviour left exactly as it is, so the trailing-slash rule is easier to follow and review.

In `RouteText.match`, `pt` is the slice of the URL starting at `pos` and at most as long as the content. It can be shorter because `StringUtils.substring` clamps at the end of the URL. `cl` caches the content length, and `mo` holds the case-insensitive comparison result. One special case applies: when the slice is exactly one character short and the content ends in '/', the slice plus '/' is compared. On success the shorter slice is returned. I am renaming these to `part`, `contentLength` and `matched`, and updating the comment that mentions `pt` so it stays accurate. In `Route` and `RoutePlaceHolder`, `mo` holds a `Matcher`, so it becomes `matcher` there.

This is a pure rename. I am not restructuring the condition or replacing the clamp logic, because any change in semantics would be out of scope. The existing tests should pass unchanged. They should still pin down three cases: a case-insensitive match, a URL missing only the content's final '/' returning the one-char-shorter text, and a mismatch returning null.